In the circle ranking list, the throttled click handlers call `RxView.e(...)`. That name is unclear, and it is probably not the real click-observable method. Several other fragments and adapters use the same pattern. The handlers for the top-rank entries and for each row's name, avatar and tip should subscribe to actual click events with the one-second throttle. That way taps open the circle detail once per burst, and the code reads clearly.

In `CircleRankListFragment`, each top-rank container and each inflated row's name text, avatar and tip text is wrapped in `RxView.e(view)` and passed through `throttleFirst(1, TimeUnit.SECONDS)` before calling `onTopRankClicked`, `onNameClicked`, `onAvatarClicked` or `onTipClicked`. The subscribers take a `Void` argument, which suggests the stream is meant to be the RxBinding click observable. `e` does not say that, and whether it even resolves to it still needs a check. The right fix is to call `RxView.clicks`, the method whose meaning is plain. A local wrapper would just hide the same ambiguity again. The throttle and the `finalI` copy of the loop index stay as they are.

The same `RxView.e` call appears in the goods list adapter, knowledge container, shopping cart, withdrawals, nearby, coins and order-detail screens, so I rename it everywhere for consistency. The shopping cart also calls `ContextCompat.e(...)` to get a color, and that should become `ContextCompat.getColor`. One edge case is that `getView()` must be non-null when the top-rank bindings run. A test should confirm that a rapid double tap on a row's avatar fires the handler only once.